The product-manager test in the base service module only works by reaching into the app's own product package: it calls that package's product initialisation and asserts on its concrete X3_MAX and N5 drivers. So the base module cannot be tested on its own, and the test breaks whenever the app's catalogue changes. I want the test to stand on its own. It should still check the same things: drivers are built per sub-type, unknown sub-types are skipped, and fields and status are applied. The Robolectric tests in these modules should also run without the app's real Application.

Today the test calls ProductManager.init() from com.yx.cloud.product to fill the registry, then feeds YuGongSdk.get().parseDeviceList a thing_list holding "x3-max", "toaster-1" and "n5-full". It checks that the first result is an X3_MAX with the expected id, product id, online flag, share flag and compile version, and that the second is an N5 marked as shared. It also checks that two getProduct("x3-max") calls return different objects, and that getProduct("toaster-1") returns null. Everything it proves about IOTProductManager depends on the app's product classes being on the test classpath.

The base layer does not need any of that to be tested. The only things that matter are how a sub-type maps to a driver class, and what the SDK does with each thing entry. So I will declare the drivers inside the test. One is a Driver subclass of Device with empty lifecycle overrides. Its parseDeviceData stores the data it receives in a field. The other is an OtherDriver that extends it. I register them under made-up sub-types, "x-one" and "x-two", through IOTProductManager.registerProduct. I still need to confirm that this entry point behaves the way the app's initialisation relies on.

I give Driver a private constructor on purpose, because the app's drivers are written that way. If the manager builds drivers by reflection and cannot reach a private constructor, this test should show it. I also need to look at how getProduct creates instances and make sure it copes. Using a subclass for the second sub-type lets the test check that each sub-type resolves to its own class. It is not enough that a Device comes back. To make that sharp, I use an exact getClass() comparison for the plain Driver.

The old test never checked that status data reaches the driver. The new Driver records what parseDeviceData receives. I expect that to be the thing's JSON as a string, and I will assert that it parses and contains "thing_status". I still need to check in the SDK that a String, rather than a JSONObject, is what gets passed on, because the cast in the test depends on it. The ordering still matters too. The first entry is the "x-two" admin device, the middle unknown "toaster-1" is dropped, and the last is the non-admin "x-one", which should come out shared. The check that each lookup builds a fresh driver becomes an assertNotSame on "x-one".

The Robolectric tests in these modules, this one, YuGongLoginSessionTest and ZipUtilTest, currently start whatever Application the manifest names. Once the app's product classes are out of the picture, booting that Application in a unit test probably drags in setup these tests should not depend on. So I pin each of them to the plain android.app.Application with @Config. That change needs the matching imports and nothing else in those files.

The test should pin down several things. Registered sub-types produce instances of exactly the registered class, even with a private constructor. Unknown sub-types produce no device, and the list keeps its input order. The id, product id, online, share and firmware compile-version fields come from the thing entry. The driver's parseDeviceData receives the status-bearing JSON. Each getProduct call returns a new driver, and an unregistered sub-type returns null.